In the click listeners that route clicks through SingleClickAspect, the local variables are named after the methods that produce them, aspectOf and linkClosureAndJoinPoint. This reads as if they were method calls. They should be renamed to describe what they hold, consistently across every listener, so the interception code is easier to read and maintain.

Today the onClick body builds a JoinPoint with Factory.makeJP. It stores SingleClickAspect.aspectOf() in a local called aspectOf. It stores the ProceedingJoinPoint that linkClosureAndJoinPoint(69648) returns in a local called linkClosureAndJoinPoint. Then it calls aspectOf.aroundJoinPoint(linkClosureAndJoinPoint). A variable that shares its name with a method makes that call look like a chain of methods. I am renaming the locals to aspect and proceedingJoinPoint, which say what each value is: the aspect instance, and the join point that the aspect may proceed on.

This is a rename only. The closure's state array, the constant 69648, the try/catch and rethrow(throwable) all stay as they are, so behaviour does not change. The same pattern appears in the Save, Map, Submit and NewsFragment item listeners, so I am applying the same names there to keep them uniform. In NewsFragment the join point is passed inline, so only aspect changes there. Nothing new needs a test. The existing single-click behaviour should still pass after a compile.